Uploading a MultipartFile through FastDFSFileUtil.uploadFile opens the file's input stream and never closes it, so every upload can leak a file handle or temp-file resource. Uploads should release the stream once the storage client is done, including when the upload throws.

Right now uploadFile passes file.getInputStream() straight into storageClient.uploadFile and returns whatever it gives back. Nothing holds a reference to that stream, so nothing closes it. For multipart uploads that spill to disk, the stream is probably backed by a temp file, so leaving it open can hold the handle until garbage collection. Whether the storage client closes the stream itself still needs a look, but I shouldn't rely on it. The caller opened the stream, so the caller should close it.

A try-with-resources around the stream is the smallest fix. It closes the stream on a normal return and also when uploadFile throws. The method already declares IOException, so any exception from close passes through without new handling, and I need one new import for java.io.InputStream. The extension logic, the size argument and the return value stay as they are. A test could wrap a stream that records close() and check that it is closed after a successful upload and after a failing one.